The organization, session and contact service APIs now use a consolidated set of method names, but the group member picker still calls the old ones, so it no longer builds. Bring the picker in line so it still expands an organization into its child organizations and users, and can add a user to a group or remove one, as before.

Today, when a tree node is expanded, GroupMemberSelectFragment asks the organization service for the node's child organizations and sorts them with sortUsersByOrder. It then fetches the organization's users on the async queue through the session manager, and a UserNotFoundHttpException there becomes an empty result. The add and remove actions call the contact service on the async queue with groupId and userId. The broadcast and MUC member fragments are moving to the same renamed calls (listOrganizations, searchUsersRemote), so the fix is to point this fragment at the current names: listOrganizations, searchUsersRemote, addUserToGroup and removeUserFromGroup. I could keep deprecated aliases in the services instead, but that leaves two names for one operation, and the other fragments already drop the old ones.

The signatures need checking. The Callable still declares and catches UserNotFoundHttpException, so searchUsersRemote must still throw it for an organization with no users. Otherwise that empty-result path silently changes. Its name suggests a search, so I also need to confirm that passing child.getName() still returns that organization's members. The calls stay inside the same runnables, so the result listeners are untouched. A test should expand an organization with children and users, and one with no users. It should also add and remove a member and check that the listeners fire.